BaseTripStartActivity, the Hilt base for the trip start screen, refers to its framework types and methods through short opaque names: the interface c_2, the holder type h_2, the import c00.e_2, and calls such as b(), c(...), a() and e_2.a(this). It even overrides the context-available callback as a(Context). These names do not line up with the Hilt and AndroidX APIs the class actually uses, so the class is hard to read and unlikely to compile against the real libraries. The class should use the real API names, as the neighbouring activity and fragment bases are doing. Its behaviour must stay exactly the same.

Today this base class declares that it implements c_2. It keeps its holder in a field typed h_2 and imports c00.e_2 for the cast at injection time. The listener it passes to addOnContextAvailableListener overrides a(Context), but OnContextAvailableListener declares onContextAvailable(Context). So the override probably doesn't match, and the anonymous class would be abstract. The holder calls go through componentManager().b(), viewModelHolder.b(), .c(extras) and .a(). It is unclear what those single letters stand for. Read against the Hilt types the file already names, they only make sense as getSavedStateHandleHolder, isInvalid, setExtras and clear.

I'm renaming in place instead of restructuring. The class already imports GeneratedComponentManagerHolder, and it types componentManager as the fully qualified ActivityComponentManager. The sibling bases (InjectableActivity, LormeRixActivityBase, BaseInjectableBottomSheet) are getting the same mapping. So the interface becomes GeneratedComponentManagerHolder and the field type becomes SavedStateHandleHolder. The cast goes through UnsafeCasts.unsafeCast, and the listener method becomes onContextAvailable. Each holder call maps to its named counterpart. I don't want to rewrite the double-checked locking or the injection order. Keeping everything else identical makes this easy to check against the sibling classes.

The behaviour has to carry over unchanged. The holder is only fetched when getApplication() is a dagger.hilt.internal.GeneratedComponentManager. Otherwise viewModelHolder stays null, and onDestroy keeps its null check before calling clear(). Extras are set only when isInvalid() reports true. The injected flag is still set before the inject call, so a failing injection is not retried. The SavedStateHandleHolder type needs an import or a qualified name. I still need to check that this file's imports cover it, because the other bases either qualify it or import it. The other activity and fragment bases in the project probably need the same rename. Any that still use c_2, h_2 or c00 should be checked.

A test should launch TripStartActivity under a Hilt test application and assert its injected fields are populated by onCreate. It should then destroy the activity and check that nothing throws. A second case, with a non-Hilt application, should confirm that onDestroy copes with a null holder.